In the Wi‑Fi list screen's item-click handler, and in several other places in the app, the code is full of redundant casts that clutter reading and trigger IDE/lint warnings. The cleanup should remove them without changing behaviour, so the code is easier to maintain.

In JumpWiFiActivity's onItemClick, every access to the clicked network goes through a cast such as ((ScanResult) wifiListAdapter.getDataList().get(arg2)). That holds for the SSID, the BSSID and both capability checks for "wep" and "wpa". For these casts to be stripped, getDataList() must already return a list typed to ScanResult. Otherwise removing the cast won't compile, so that is the one thing I need to confirm. With the element type known, the cast adds nothing and only makes a long condition harder to read. I'm keeping the repeated get(arg2) calls as they are rather than pulling them into a local variable. That keeps the edit a pure cast cleanup, and the logic and branch conditions stay exactly the same.

The same kind of noise appears elsewhere. There are casts on typed adapter lists in the logistics address list and on web.getSettings() in SubjectWebActivity. There is a cast on gson.fromJson with a Class argument in ShopListItem. TimeUtil has a (long) cast on a value that is already long, and I'll clean those up in the same pass. No runtime behaviour should change. The check is that everything compiles and that tapping a secured versus an open network still follows the same branch.